Screens that list saved contacts don't update when the contacts change. If a contact is added or the whole list is replaced, a screen that already read the list keeps showing the old entries until it is rebuilt some other way. Any screen that reads the contacts should pick up the new list as soon as it changes.

Today ContactDatabase is a thin wrapper over the trip database. getAll runs a SELECT on the contact table. The replace method deletes every row and inserts the new entries inside the driver. Nothing in it is observable, so a composable that reads getAll once (through produceState or a remembered value) has no key that moves when the table changes. CircleStore and the catalog seem to expose a version for this purpose; the catalog's currentVersion is used as a produceState key. I'll follow that pattern and not hand out some reactive query.

I'll keep an integer revision in a state holder, expose it through currentId, and add a public changed() that increments it. Replace calls changed() after its write, outside the driver block. Adding a single contact probably goes through code elsewhere, and that code has to call changed() too, so those call sites need a look. A test should show that the revision goes up after a replace, and that a screen keyed on it reads the contacts again.